Response handlers across the app tell request types apart by comparing against bare numbers such as 26 and 24 in the sport list adapter. Nobody can tell which request a number means without looking it up, and a renumbering would silently break these checks. The handlers should name the request types they react to.

Right now SportListAdapter.dataResponse branches on responseObject.getType() == 26 and == 24. On a 200 for the first it shows a toast. For the second it clears the pending-sync state on tempSportInfo, the record from the last saved comment. The weight, height and child BMI adapters use the same two numbers, and one of them carries a comment explaining them ("26: weight deleted, 24: weight altered"). Activities compare against other bare codes such as 22, 10, 8, 12 and 29. I want each of these comparisons to read against the network module's named request constants, so the meaning sits where the value is defined.

I need to confirm that the constant I pick for 26 and for 24 holds exactly that value, since a mismatch would quietly stop a branch from firing. The names read as "weight" data even in the sport adapter. That is probably because the sport adapter shares the same endpoint, which I should check. Behaviour must not change. A test should send responses of type 26 and 24 with code 200 and check that the toast appears and that the pending-sync flag is cleared, just as before.